The Flutter-to-native "login" call that opens the login screen carries redundant casts, a now-pointless import and a comment explaining the cast. These produce compiler warnings and mislead readers. The handling should be simpler while the screen still receives the same "showBack" value, including when Dart omits it.

Today the handler reads `showBack` from the `MethodCall` as a nullable Boolean. It passes it to `putExtra` with an explicit `as Serializable?` cast, and a comment says the cast exists to pick the Serializable overload. I believe a nullable Boolean cannot match the primitive-boolean overload anyway, while Kotlin treats Boolean as Serializable on the JVM. So the call most likely resolves to the Serializable overload without the cast, and the cast is just a "no cast needed" warning. Dropping it lets the `java.io.Serializable` import go, and the comment shrinks to the part that still matters: the value may be null.

`SecondFlutterActivity` has the same login branch and gets the same cleanup, so the two handlers stay aligned. Its density formatting also loses a redundant `as Any` cast. The login activity's extra-reading code still needs a check that it copes with a missing or null `showBack`. A test should confirm the extra is stored the same way for true, false and null.